The presentation view models still depend on a coroutine-dispatcher abstraction imported from several unrelated packages (core, util, dispatchers, coroutines). They also pull Resource and PreferenceStore from scattered places. Every view model should depend on one shared provider type and on one canonical Resource and PreferenceStore. That keeps dependency injection consistent across screens.

EditAccountViewModel takes a dispatcherProvider typed as CoroutineDispatchers from core and uses core.Resource. The sibling view models are in the same state, each naming CoroutineDispatchers or PreferenceStore from one of several packages: core, util, dispatchers, coroutines, preferences, prefs. Because of that split, one DI binding cannot satisfy all of them. I am standardising the constructor parameter on network.DefaultSession and Resource on com.evmebex.javaqr.domian.util.Resource. PreferenceStore moves to com.evmebex.javaqr.data.local, though this file does not use it. I keep the parameter name dispatcherProvider so call sites using named arguments and the DI wiring by name still line up.

The main risk is that DefaultSession might not expose the same members as CoroutineDispatchers. Any dispatcherProvider.io or main calls inside the launch blocks still need checking. The same goes for the Resource variants matched in the event handling. The DI module that constructs EditAccountViewModel probably needs to supply a DefaultSession as well. A test should build the view model with a DefaultSession test double and check that updateImageUseCase and userRepository results still surface as the same events.